Quotes monitor dialogs can carry leftovers from an earlier dialog: a title, message or button label that the current case does not set again can still show. Button presses can also be attributed to the wrong dialog. Each dialog should appear with only its own content and identity.

Today `showDialog` configures a single shared `errorDialog` in cases of the switch on `dialogCode`. Each case overwrites the title, message and buttons, but anything a case does not reset survives from whatever was shown before. The code the dialog carries also belongs to the old instance, so the button listener (`onCurrencyClick`), which reads that code, can act on the wrong one. I could audit every case and reset every field explicitly. That is fragile, because any new case or new dialog property brings the leak back.

Instead I build a fresh dialog at the top of `showDialog`, created from `dialogCode`, before the switch runs. The stale state then cannot exist, and the code always matches the dialog being shown. Cases that assign a different dialog still get a fresh `errorDialog` they don't use, which is harmless. I still need to check that `BaseDialogFragment.create` attaches the code the listener expects. I also need to check that nothing holds onto the old instance, for example to dismiss it later. A test should show one dialog and then another, check that the second carries none of the first's buttons or text, and check that it can be found and pressed by its own `ErrorCode`.